The video progress loop that fires the 50% and completion milestones still refers to the holder's old, cryptic member names. The video holder's names are being made readable, and this loop has to follow them so it keeps compiling and behaves exactly as before.

Right now the runnable reads the playing state from `holder.binding.settingsLazy`, reposts itself through `holder.handler`, and reports milestones via `holder.reportEvent`. Names like `settingsLazy` say nothing about the view being a video player. `VideoViewHolder` is moving to descriptive names: the handler becomes `progressHandler`, and the binding exposes `videoPlayer`, which other call sites now read as a property rather than through an `isPlaying()` call. So this loop has to use `binding.videoPlayer.isPlaying`, `progressHandler.postDelayed`, and, probably, the holder's `trackEvent` for milestone reporting.

This is a pure rename, and the logic stays as it is. Progress 0.5 still sets `reached50` once. 0.95 still sets `reached100`. The 250 ms repost still happens only while `isPlaying == true`, so a null still counts as not playing. Cancellation still depends on posting the holder's single runnable instance to the renamed handler. A test should check that each milestone fires exactly once and that the loop stops after a pause.